Two comments in the pen tool view are misleading. The one on getPalletColor names PenSettings as the resolver, while the code calls PenToolConstants. The one in the adapter click handler refers to cryptic "l" and "p" for the window in which recyclerView is set. Both comments should name the real classes and callbacks so readers aren't sent looking for the wrong thing.

getPalletColor returns PenToolConstants.getPaletteColor(context, paletteColor), but its comment says the option resolves through PenSettings. A reader following that comment goes to the wrong class. In the item click listener, the comment says recyclerView is non-null "only between l and p". Those letters mean nothing to a reader. The guard clearly refers to the adapter's attach and detach lifecycle, so the comment should name onAttachedToRecyclerView and onDetachedFromRecyclerView. I should confirm that the adapter actually sets and clears its recyclerView field in those two overrides before writing their names into the comment.

This is a comment-only fix. The code keeps returning the same value, and the click handler keeps returning early when recyclerView is null, so there is no behaviour to pin down with a test. I'm rewording the comments rather than renaming anything in the code. The method names already match what callers use, so renaming them isn't needed to fix the documentation, and it would make the change larger.